The revision log page no longer fits the reworked log session, environment and command APIs. The accessors it uses to reach the keymap, its options panel, filter settings and task context have changed shape, and several command IDs it puts in its menus now live in a shared action-ID set. The page should build against the current APIs, register the same commands as before, and keep its selection in step when the revision list changes. The log dialog also needs to ask the page whether the log is currently stopping on copies, so it can pick the right location for each revision.

Right now the convenience constructor pulls three things from the session: `getEnvironment().getKeymap()`, `getEnvironment().getLayoutHolder().getLayoutManager()` and `getContext().getSelection()`. It passes them to the private constructor, which takes a `ShortcutKeymap`, a `LogExportOptionsPanel` and a `Selection3`. That constructor hands `layoutManager.getBaseOptions()` to the base class and wires each command with `addCommandItem`, plus one `registerHandler` for `selectWorkingCopy`. The revision listener is `event -> logSelection.getAnchor()`. It reads the anchor and throws the value away, so nothing downstream learns that the revisions changed.

The environment and command APIs have moved, and the page has to follow them. The keymap now comes from `getShortcutKeymap()`. The options object comes through `getServiceLocator().getStatusService()`, and the third argument through `getContext().getPreferences()`. I keep the private constructor's parameter types as they are, so I still need to confirm those accessors return types that fit `LogExportOptionsPanel` and `Selection3`. The base class now takes `getActionList()` from the panel.

Every command goes through `execute`, including the working-copy selection that used to be a separate handler registration, so all of the page's wiring uses one call. `FetchFileRevisionsAction` takes `dialog.getLogModel()` instead of the range source. `LogRevisionsLoader` gets a fresh `logSession.createTaskContext()` and the page's own `resultSink` rather than the dialog's handler. The show-only-changed toggle reads `getExportSettings()`, which matches the `getExportSettings().getFilterConfiguration()` call the dialog now uses when it builds its `LogContext`.

The merge, copy-URL and history IDs now come from the shared action-ID set (`MERGE_REVISIONS`, `COPY_URL`, `SHOW_HISTORY`). I update both menu builders, since merge and history each appear in both. I write those IDs fully qualified so the moved ones stand out next to the `AbstractCommandSet` entries that stay.

The revision listener now has the `(items, userChange)` shape. I have it call `logSelection.fireChanged()`, so anything that depends on the selection re-evaluates when the loaded revisions change. The `reloadFilter()` ordering constraint is unchanged, because the filter panel still has to exist before this page.

For the dialog I add `isLocationMode()`. It reads whether the `STOP_ON_COPY` action is selected, via `getActions()`. That action is registered whatever the value of `extended`, so the lookup should always find it. `LOAD_PROPERTIES`, by contrast, exists only in extended mode, and nothing here looks it up. I probably want the dialog's location fallback to consult this, and that still needs a look on the dialog side.

`restore` switches to `layoutManager.storeState(getActions(), window)`. The dialog now calls `restore` from `detachShell` and `configureDialog` from `attachShell`. I should check that the method's comment, which talks about restoring, still describes what it does against the renamed panel API. Beyond this page, the base class needs `execute` and `getActions`, the shared action-ID set has to hold the three constants, and the status service accessor has to exist on the service locator.

Tests should cover the following. In both extended and non-extended mode, each expected command ID ends up registered. `LOAD_PROPERTIES` is present only when `extended` is true. `isLocationMode()` follows the selected state of the stop-on-copy toggle. A revision-model change fires a selection-changed event. Both context menus list the shared merge, copy-URL and history IDs in the same positions as before.